The profile constants still depend on the account package's email provider and email type enums. Those concepts now belong to the auth and lookup modules. The provider and identifier-type references here should point at those modules, so this class no longer needs the old account types.

In its static initializer, ProfileConstants takes the Xilnex provider from account.EmailProvider and the email kind from account.EmailType, holding them in locals named xilnexEmail and emailType. The login provider is now modelled as a nested enum in auth.AuthResultParser. The identifier kind is now modelled by lookup.LookupIdentifierType. I switch the two locals to AuthResultParser.LoginProvider.XILNEX_PROVIDER and LookupIdentifierType.EMAIL and change the imports to match. I could keep the account enums and map between them, but that would leave a second copy of each concept. Pointing straight at the new owners is simpler.

The gender options and the password pattern stay exactly as they are, including the anchored 6 to 16 character class. Other code that still imports the account enums probably needs the same change, and that still needs a look. A test should check that the class initializes and that defaultPasswordPattern still accepts and rejects the same inputs.